Starting a download again for an id that is already queued or running leaves things in a bad state. When the older Downloader finishes, it removes the newer one's entry, so later cancel and progress calls for that id stop working. Restarts for the same id should keep tracking the newest download.

In the finish callback, DownloaderQueue checks containsKey on the file id outside the lock, then removes the entry under the lock. It does not check that the stored Downloader is the one that just finished. The service can start a second Downloader for the same id. If the older one later reports it is finished, it drops the newer one's entry. After that, cancel returns without pausing anything and getProgress returns -1 while the new download is still running. The check and the removal are also not atomic, and cancel and getProgress read the map without any lock.

The fix is to compare, under the lock, that the stored value is this downloader by identity, and only then remove it. I also wrap the reads in cancel and getProgress in the same lock. I could key removal on something other than the id, but identity matches the intent, which is that a newer Downloader keeps its entry. On the service side, the replaced Downloader gets paused so only one download per id actually runs. A test should start the same id twice, let the older one finish, and confirm that getProgress and cancel still reach the newer one.